The task that starts the stream keeps casting its `activity` field to BaseStudioActivity on every read, for `setupStreamer`, `accumulatedViewerText`, `castSequence` and `DIALOG_NETWORK`. The same code already reads `castInfo` and `vtController` with no cast. The repeated casts make the ticket request, the log line and the StartVT call hard to read. I want this cleaned up without changing behaviour: the ticket is fetched first, StartVT gets the same arguments, and the failure handling stays the same.

In StartVtTask's run, the code requests a chat ticket through ApiManager.requestChatTicket. It then reads the user id and cookie preferences, defaulting to "", logs the ip, port and number, and calls vtController.StartVT with the returned note as the last argument. Every read of setupStreamer, accumulatedViewerText, castSequence and DIALOG_NETWORK goes through `((BaseStudioActivity) activity)`. Yet `activity.castInfo.videoNo`, `activity.vtController` and `activity.getString` are used directly. That suggests the field is already typed so that these members resolve without a cast, which would make the casts redundant. I should confirm that the declared type of `activity` really exposes those members before dropping them. If it doesn't, I fix the field type rather than keep casting at every use.

The fix is to remove the casts and access the members through `activity` directly. I prefer this to pulling the cast into a local variable, since a local would still hide a needless cast. The same cleanup belongs in StudioHandler, where `DIALOG_CAMERA` is cast the same way. It also belongs in CategoryPrefTask, where iterating `subCategories` through an `ArrayList<CategoryInfo>` cast likely becomes unnecessary. If so, that file's ArrayList import goes too, but I need to check that field's declared type first. Behaviour must not change: the ticket is still requested first, an ApiException still skips StartVT, and the same values still reach StartVT and the log. A test should pin down that StartVT receives the same streamer, text and sequence values, the cookie, the user id bytes and the note, and that it is not called when the ticket request throws.